The rich editor exposes its block counts (images, videos, audio, files, votes, goods, HTML videos, link cards), its plain-text description and its character count as properties. They read like cheap stored fields, but every read walks all the editor's child views. Callers in the editor activities read them repeatedly, even in one validation chain. These values should be exposed as explicit on-demand queries, so the cost is obvious at each call site. The values and every limit check must stay exactly as they are.

Today KoalaRichEditorView declares imageCount, videoCount, audioCount, fileCount, voteCount, goodsCount, htmlVideoCount, linkCardCount, desc and charactersCount as properties with custom getters. Each getter rebuilds allViews from editorContainer's children and then counts or filters them. For example, linkCardCount counts KoalaLinkView while excluding KoalaHtmlVideoView. desc joins the KoalaEditTextView contents with a newline and trims the result. charactersCount adds up the content lengths. Because these look like plain fields, call sites treat them as free. The publish check in EditorPNoteActivity looks the editor up and reads a fresh count in each branch.

I am turning each of these into a get…() function with the same body. Java callers already see that getter name, so only Kotlin call sites change. I am not caching the counts. A cache would have to track every insert and removal, and stale numbers here would break limits such as one audio clip, 10 files and 50 images. Inside the class, hasTooManyLinks and isGoodsLimitReached switch to the new functions. allViews, allAudioViews and content stay as properties, because the task covers only the counts and text queries. Every Kotlin caller must be updated. That includes NewEditorActivity, AbsEditorActivity, EditorPNScoreActivity and this activity. The other files still need a search for remaining property-style reads.

A test should pin down that each count matches the number of children of its type. It should also check that link cards exclude HTML videos. It should check that the description joins paragraphs with a newline and is trimmed. It should check that the character count ignores those separators, so the publish and text-limit comparisons behave as before.